The class grid test that switches language tabs can pass falsely. After clicking the language tab, it only waits until the grid shows two rows. The grid already held two rows before the click, so the test may read the old list instead of the new tab's results. It should wait for the grid to actually change.

Today the test opens the grid via view_class_title_nav_grid and clicks view_language_tab_5. It then waits until rows(main, grid).size() == 2 and captures that as firstPage. The grid already has two rows before the tab switch, so this condition can hold straight away. When the new tab's response is slow, firstPage would be the default list, and later assertions about paging would be comparing the wrong data. The fix has to make the wait tell the old content from the new, not just count rows.

So I first pin down what the grid shows before the switch: the two default titles, "英文會話小班" and "日文檢定 N3 衝刺". I assert them with assertRows, which also shows that the default list loaded before the switch. Then I wait for two rows that are not equal to that list. Comparing the lists, not the sizes, covers the case where the new tab also returns two items. This assumes the tab-5 data really differs from the default list, which I should check against the fake backend.